The electronic kitchen-order queue for a given date can end up out of step with that date's orders. Staff need a way to reload that date's queue from the orders table. Separately, the order-taking screen needs to add a delivery charge line. That line should carry the product's real name and price from the product table.

Right now PedidoCtrl only exposes the system dates through PedidoDAO.obtenerFechasSistema, passing along its auditoria flag. The screens have nothing to call for the two new needs. One is rebuilding the comanda_electronica queue for a date. The other is looking up a product so the delivery-cost line in VentPedTomarPedidos gets its name and price. I'll add two thin methods that follow the existing pattern. repoblarPedidosComandaElectronica(fecha) delegates to PedidoDAO. obtenerProducto(idProducto) delegates to a new ProductoDAO. Both forward auditoria, so SQL logging stays consistent. I'm not putting SQL in the controller, because the DAO layer is where queries live.

Edge cases matter here. The repopulation deletes and reinserts inside one transaction, so a failure leaves the queue as it was and returns false. Other dates in the queue must stay untouched. A missing product comes back with id 0, and the caller has to check for that. The test should check three things. The queue for the date matches that date's pedido rows in idpedido order, with tipo and direccion. Stale entries for that date are gone. Entries for another date survive.